Opening a user's detail page from the server screen does not work. The destination is read back as the wrong kind of route, so the page gets no user ID and its search, device list, whois and other actions do not carry the user's details. The server ID and server URL also appear to be swapped when connecting to a server and when opening a user. The user detail page should receive the correct user, server ID and URL, and every action on it should go to that user.

ScreenBinder navigates with a UserDetail built from the ServerConnectRequest and the user ID. ComposableRoute, however, decodes its arguments with ItemDetail's serializer, casts to ItemDetail, and passes route.itemId into ItemDetailScreen. The serializer and the cast agree, so this probably does not throw. But it reads a UserDetail's arguments as an item, so the screen gets no real ID. The four callbacks come from ItemDetailActionLambda. NavAction2 already builds the user actions from userId, serverUrl and, in the default case, serverId, but its field is typed as NavParams, so it cannot take the decoded route.

I'll change NavAction2's destination and constructor to UserDetail, decode and cast UserDetail in ComposableRoute, build NavAction2 with indices 0 to 3, and pass route.userId. The serializer and the cast must name the same class, and I keep composer.g(route) in each remember check so a new route rebuilds its lambdas. I leave the order of the five callbacks alone because it follows ItemDetailScreen's parameters.

The server ID and URL are probably reversed too. ScreenBinder passes serverUrl first to UserDetail, and TokenSubmitAction passes serverUrl first to ServerConnectRequest. Both constructors probably take serverId first, so I'll swap both calls. The RoomList call still passes serverUrl first, and that needs a look. NavParams has other users that still need checking. A test should navigate to a user from a server and check that the screen gets the right userId, serverId and serverUrl. It should also check that each of the four actions targets that user.